In the sign-in history adapter, the row view that `getView` inflates or recycles sits in a local called `viewTemp`. The name says nothing about what the view is. It is hard to follow through the branches for audio rows and text rows and the recycled-view path. Please give it a descriptive name that makes clear it is the row view returned for the position. This is part of a wider cleanup of throwaway names like `temp`, `s` and `b` across the app. Behaviour must stay exactly as it is.

In `getView` of `MySignInAdapter`, a local named `viewTemp` starts as null. It is then either inflated or taken from `convertView`, depending on whether `convertView` is null. Type 0 uses the record layout with the play button, duration, progress bar and date. Type 1 uses the text layout, which only fills the date and the not-continued layout. In the first case the `ViewHolder` is attached as a tag. In the second it is read back. The method ends by returning that same local. The word "Temp" is misleading, because this is not a short-lived scratch value. It is the single view the adapter hands back to the list for this position.

I'll rename it to `rowView` at every use: the declaration, both inflate calls, each `findViewById` and `setTag`, both recycled-view assignments with `getTag`, and the final return. I'm choosing a plain rename over restructuring. The recycled branches for type 0 and type 1 are identical and could be merged. The null initialisation could also be dropped. Either of those would mix a behaviour-adjacent edit into what should be a purely mechanical change. Keeping it to a rename keeps review trivial. The other renames in this cleanup follow the same rule. `s` becomes `sexCode` in the profile modules, `radiusTemp` becomes `innerRadius`, `tmpContext` becomes `context`, `temp` becomes `musicListCopy`, and `b` becomes `canCall`.

Some edge cases stay exactly as they are. If `type` is neither 0 nor 1, `rowView` stays null and null is returned, as before. The holder stays null as well. For text rows the audio fields of the holder are still left null. I need to make sure there is no existing field or parameter named `rowView` in this class that the new local would shadow. It also has to be replaced everywhere, including the unchanged middle section of the method between the holder setup and the return. Only the return itself uses the name there that I need to touch, but I'll check that nothing else in that stretch refers to `viewTemp`.

No new test logic is needed, since behaviour is unchanged. A test of the adapter would still be useful to pin it down. It should check that `getView` returns a view whose tag is a `ViewHolder` for both item types. It should check that passing a previously returned view as `convertView` gives back that same instance with the same holder. It should also check that text rows leave the play button and progress bar null. Compiling the module confirms no reference to the old name remains.